The shared handles for Players.yml and Config.yml have misleading names. `playerRangeFile`/`playerRangeFiley` suggest the file only holds range values, yet it stores Range, Color and PerPlayer for every player. `file`/`filey` in Main say nothing about which file they are. Give them names that state what they hold, with no change in behaviour.

Range declares two public statics, a File pointing at Players.yml and a YamlConfiguration loaded from it. Every command and listener that reads or writes per-player settings reaches them through Range: PlayerJoin, Main.createFiles, Color, PerPlayer and CompleteRegion. The javadoc already says the file holds Range, Color and PerPlayer entries, so "playerRange" is wrong. The trailing "y" in "Filey" is an unclear way to mark the parsed config. I'm renaming them to `playersFile` and `playersConfig`, and Main's `file`/`filey` to `configFile`/`config`. Both names now match their YAML file, and the File/config pairing reads the same way in both places.

I'm keeping the fields where they are and only renaming. Moving them out of Range would be tidier, but it would widen the change. It is a pure rename, so every reference has to be updated in the same step or the build breaks. The other usages probably need a search, and comments mentioning the old names need updating too. Nothing changes at runtime: same paths, keys, defaults of 20, "0,0,0" and true, and the same save calls. Compiling the project and checking that /range, /color and /perplayer still persist to Players.yml should be enough.